When an item team model is replaced by one holding a different non-null team, the row keeps showing the old team's data. The model treats the two as equal and skips rebinding the team. Updating a team should refresh its row on screen. Click listeners should keep working as they do now: comparison and rebinding only when nullness changes.

In ItemTeamBindingModel_, the partial bind against a previousModel calls binding.setVariable(21, team) only when team flips between null and non-null. equals likewise compares team only by nullness, the same way it treats the click listener and the generated bound, unbound and visibility listeners. So two models with different non-null teams count as equal. Epoxy's diffing then probably sees no change, and even when a bind does happen, the team variable is not rebound. That is why the stale team stays on screen.

The fix is to compare team by value in both places, using the usual null-safe form: team != null ? !team.equals(that.team) : that.team != null. I leave clickListener and the generated listeners nullness-only. Listeners are often fresh lambdas on every build, and comparing them with equals would make every model look changed and cause needless rebinds. This depends on the team type having a meaningful equals. If it only has identity equals, it probably still behaves correctly, just more eagerly. hashCode should be checked so it stays consistent with the new equals, and any hashing of team that ignores its value still needs a look. I also update both comments so they describe the new rule. A test should check that two models with unequal non-null teams are not equal, and that binding against the previous model sets variable 21. It should also check that models with equal teams but different non-null listeners stay equal.